The code that reads the SDK settings names its local variables inconsistently and misleadingly. In SessionJoined, the value returned by `SdkContext.getInstance().getSettings()` is called `sdkContext` even though it is a `Settings` object. Similar oddities (`ev_settings`, `call1`, `call2`) appear elsewhere. Readers have to stop and work out what each thing really is. The wanted outcome is clear, consistent names, with behaviour unchanged.

In `needsIdentityPrompt()` and in the later identity check in SessionJoined, the result of `SdkContext.getInstance().getSettings()` goes into a local named `sdkContext`. That value is a `Settings`, not a context. So the chain `sdkContext.settings.hasIdentityChannel()` looks like it walks from the SDK context to its settings, which is not what happens. The logic is correct. The null guard on the settings, the identity-channel check, the `EnumSet.noneOf(IdentityType.class)` fallback and the alert/intent conditions all behave as intended. Only the name is wrong.

I'll rename the local to `settings` so it matches its type and the getter. I'll do the same in the sibling code: `ev_settings` in `ChoiceGroup.create` and the `call1`/`call2` callback parameters in SettingsLoader. Renaming locals cannot change behaviour. The `settings.settings` chain that results reads a little repetitive, but renaming the field would touch far more code than this cleanup should. I need to check there is no shadowing clash in each scope. No new test is needed. The existing tests for identity prompting and choice creation should pass unchanged.